The ad view code has needless clutter that makes it harder to read. In the icon-text banner builder, a local variable named `density` actually holds the 0.5 rounding offset, which is misleading. There is also a redundant parenthesised cast-free expression in the image-ad branch. This should be cleaned up with no change in behaviour.

In `createIconTextAd`, `adHeight` comes from `50.0F * mScale` plus a local called `density` that always holds 0.5F. The name suggests a screen density, but the value is only the rounding offset. The nearby comment already describes the result, such as 75 at scale 1.5. I'll write the 0.5F inline and keep the existing comments. I won't rename the variable, because a name like "rounding" would add nothing beyond the literal. In the image-ad branch, `(adBean).getImageData()` wraps `adBean` in pointless parentheses. They look like a leftover cast, so I'll drop them. The cast on the following `createBannerAd` call is still needed, and I'll keep it.

Neither edit changes what gets computed, so rounding and the null check on image data work exactly as before. The same kind of tidying is being done in sibling ad classes: literal scale values, and the removal of the `Outer.this.` qualifiers. A quick check would be that the banner height still comes out as 75 px at scale 1.5.